The 70-pixel tile size is hard-coded separately in ItemIcon and many other board views. That makes the tile size risky to change and easy to get out of sync. Every view should take its tile dimension from one shared board-level value, so a change in one place resizes all of them consistently.

ItemIcon makes itself a 70 by 70 group. It centres its scaled sprite by taking half of 70 minus the sprite's unscaled width and height. TypeIcon, CreatureView, TorchWidget, LionScene, FlipMummyCard, SpiderCell and WaterLevel repeat the same 70 for sizes, offsets and per-cell strides. Nothing ties these copies together. I will use BoardScene.TILE_SIZE as the single source and replace the literal everywhere it means "one tile". I am not adding a local constant per class, which would just repeat the duplication.

The 0.7777778 scale factor stays as it is. It probably relates to the tile size, but it is a separate concern. The centring still uses the unscaled width, so a 90-wide sprite still lands at -10. A test should check that an ItemIcon sizes itself to TILE_SIZE and centres its icon the same way it does now. The other classes need the same substitution. WaterLevel also uses the value in float arithmetic, so TILE_SIZE's type probably needs a look to keep that math from becoming integer division.